The battery indicator in the drawer status bar does not grow or shrink with the battery level; its width stays as it was. The colouring meant for exactly 10% also never applies. The bar should visibly track the current charge, including at 10%.

The code computes a `weight` from the battery level, reads `batteryLayout`'s `LayoutParams`, and writes the new weight into that object. Nothing hands the params back to the view, so no new layout pass is requested and the bar keeps its old size. I want to call `setLayoutParams` with the modified params right after setting the weight. That is simpler than requesting a relayout by hand.

The `batteryPc == 0.1` branch has a separate cause. `batteryPc` is probably a float. If so, it gets promoted to double and compared against the double literal 0.1, and the float nearest 0.1 is not equal to that double, so the branch is dead. Comparing against `0.1f` makes an exact 10% reading match. An epsilon or range check would be more robust, but the neighbouring branches use exact values. I should still confirm how `batteryPc` is computed.

A test should set levels on both sides of a threshold and check that the bar's weight changes after the update. It should also check that exactly 0.1 turns both `above90Layout` and `above95Layout` gray.